The attendance unit picker crashes when the server returns a project with no unit list, or returns no groups at all. This shows up when checking whether anything is selected, and when toggling select-all or deselect-all. Such projects should simply count as having no units. An empty or missing group list should leave the screen in a usable empty state without a crash. The no-data view should appear only for the "2" type, as the screen handles other types differently.

Today three loops in KinTaiUnitActivity read projectBeanList.get(i).units.size() directly. The first runs when deciding isHaveSelect. The other two run in the all-select toggle, which flips iv_all_select and sets isSelect on every project and unit. When the response parser leaves units null for a project that has none, each of these throws a NullPointerException. In the response handler, the code clears the old list and then points projectBeanList at projectUnitBean.groups. If groups is null, the field becomes null. The next access that has no guard, such as the select loops or the clear() on the next load, then crashes.

I'll put the null check into each inner loop's condition, so a project without units just skips that loop. The outer project-level isSelect assignment still runs. Wrapping each loop in an if would also work, but the inline condition changes less and matches across all three places. For the groups assignment, I'll fall back to a new empty ArrayList of ProjectUnitBean.ProjectBean. That keeps projectBeanList non-null from then on, so later clear() and size() calls are fine. The existing null-and-size check before building ProjectAdapter stays as it is. Its else branch will call loadNoData() only when type equals "2", because other types probably show their empty state some other way. That needs a look before relying on it.

Tests should cover a project whose units is null passing through the selection check and both toggle branches without a crash. They should also check that a response with null groups leaves an empty list, and that loadNoData() is called only for type "2".